The event type chooser list loads each row's icon through Glide calls with short, unclear names. The loading should use Glide's readable, standard calls while keeping each row's title and its app launcher icon placeholder. The adapters share this loading style, so maintainers can read and update it consistently.

In onBindViewHolder, when the holder is a TypeHolder, the adapter sets titleText from the list item's name. It then loads getImageUrl() into iconImage with com.bumptech.glide.l.c(context).a(...).j(R.mipmap.ic_app_launcher).a(...). From the call shape, c takes the context, the first a takes the URL, j sets the placeholder and the last a takes the target view. Those names say nothing, and other adapters probably depend on the same entry points, so the code is hard to read or change.

I'll write it as Glide.with(context).load(url).placeholder(R.mipmap.ic_app_launcher).into(iconImage). I'll keep it fully qualified so the file's imports don't need to change. The placeholder, the title text and the click-listener wiring stay as they are. Rows with no URL probably still end up showing the placeholder.

The other adapters need the same treatment. Where a chain used d, that maps to error(...), and those error images must be kept. A test should bind a TypeHolder row and check two things: the title is set, and a Glide request targets iconImage with the launcher placeholder.